Moving an Appro LC74xx camera to a preset fails in two cases. A preset number beyond the list of preset names fetched from the camera crashes instead of sending the command. A preset name containing spaces or other special characters produces a malformed goto request. Both cases should reliably move the camera to the chosen preset.

When the preset list is missing, CameraUtils.getPresetNames fetches it. The code then reads _presetNames[iPreset-1] whenever the array is not null. Presets start at 1, so any iPreset greater than the array length throws an out-of-bounds exception. That happens when the camera returns fewer names than the preset slots the user can pick. The existing fallback already handles a null or empty name by sending the number as the name. The simplest fix is to also treat an out-of-range index as "no name" so it reaches that fallback. I add a check of iPreset against _presetNames.length in the same expression. I am not adding a lower-bound check: iPreset below 1 probably never reaches here, and I won't assume it does.

The second problem is that strPresetName goes into the query string raw. Names with spaces, ampersands or non-ASCII text break the viscapreset.cgi URL. I pass it through Uri.encode, which needs the android.net.Uri import. A purely numeric fallback name comes through encoding unchanged. Tests should check two things: a preset number beyond the list length builds a URL like name=5&number=5, and a name with a space or ampersand arrives percent-encoded in the name parameter.